The stock index figures on the optional-stocks screen stop updating once the user leaves the screen and comes back. The periodic refresh should resume whenever the screen returns to the foreground, so users never look at stale index quotes after switching away.

Today onPause calls handler.removeCallbacksAndMessages(null), which drops every pending message and so kills the autoUpdateBidInfo loop. The only thing that starts that loop is initData, which probably runs once per view creation. So after any pause/resume cycle the loop is gone and the index data freezes. The fix is to restart the loop in onResume, posting autoUpdateBidInfo with the same 5000 ms delay.

The catch is the first resume: initData has likely already posted a pending autoUpdateBidInfo, and simply posting another would run two interleaved chains that double the request rate. Instead of tracking a flag, I clear the handler with removeCallbacksAndMessages(null) before posting, which guarantees exactly one chain. That is fine here because onPause already treats all handler messages as belonging to this loop. I also update the onPause comment so it no longer says only initData starts the loop. A test should check that after pause and resume exactly one refresh fires per interval.